The main-thread handler is imported from many different packages across the codebase: handlers, gg, mainthread, app.handler, thread, threading. This scatters one simple concept. We want every caller to use a single shared MainHandler class. The chat skill strip should also use its chat-specific adapter.

Right now ChatSkillListContainer imports MainHandler from the handlers package. Other files pull what is probably the same helper from gg, mainthread, app.handler, thread and threading. These are near-duplicates of one thing: a Handler bound to the main looper. Keeping several copies invites drift, such as one copy missing a looper or callback constructor. I am consolidating on one class in the handler package. It defaults to the main looper and also accepts a custom looper or a Handler.Callback. That covers the uses I know of, and it lets callers keep constructing it the same way. Once every import points at it, the old copies can go. I still need to check that no caller relies on a method only an old copy had.

In this file, that is a one-line import change. The refresh path also builds a new adapter on every refresh, and I am switching it from SkillListAdapter2 to ChatSkillListAdapter, still passing skillList and this::openSkillOrder. I need to confirm ChatSkillListAdapter exists with that constructor and the same click callback shape. A test should check two things. First, that a default-constructed MainHandler posts onto the main looper. Second, that the skill strip still shows the list it was given and still routes item clicks to openSkillOrder.